The media list still calls the old Java-style static helpers: `DateFormat.formatAsRelativeDateTime(date, context)`, `DateFormat.getFormatAsMonthYear(date)` and the `getLabel()` function on a node. The util package is moving to idiomatic Kotlin extension functions and properties. Every caller, including the media screen, must use the new forms so the old object API can go and the project keeps compiling with one consistent style.

Today MediaController builds three kinds of items. Header items get a relative date from `DateFormat.formatAsRelativeDateTime(item.publicationDate, context)`. Regular items get the same date plus a string resource looked up through `item.getLabel()`. Month separators get `DateFormat.getFormatAsMonthYear(it.publicationDate)`. The util package is becoming top-level Kotlin extensions, so these calls become `publicationDate.formatAsRelativeDateTime(context)` and `publicationDate.getFormatAsMonthYear()`. `getLabel()` becomes a `label` extension property on NodeModel. NewsController and HomeController need the same swap, and the match helpers in the header adapter change in the same pass.

The imports change from `DateFormat` and `getLabel` to the three new extension names. I keep the behaviour the same: the same context is passed, the same ids, and the label is still resolved with `requireContext().getString`. This is a mechanical move, so I don't restructure anything in the controller. Extensions read better than wrapping everything in a static object, and they are what the rest of the util rework expects.

A test should check that header, regular and month items produce the same date strings and labels as before. That covers a header at position 0, later positions, and the month separator ids like `media_month_${lastMonth}_$lastYear`.